When the certification service is started, it launches the licence-checking screen by calling startActivity directly from a service. On newer Android versions this launch from the background is probably blocked or unreliable. The screen should open the same way the rest of the app opens activities from non-activity contexts.

Right now onStartCommand in CertificationService builds an Intent for LicenseChecker, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity from the service context, then calls stopSelf(startId) and returns START_NOT_STICKY. A plain startActivity from a Service is probably restricted on recent platforms when the app has no visible window, so the checker may never appear. The project already has com.zalravo.sstube.common.IntentHandler. I want to use its startPendingIntent(Context, Intent) helper rather than adding my own PendingIntent or flag handling here. That keeps the background-launch workaround in one place. I still need to check that the helper sets the new-task flag itself, because I am dropping the explicit addFlags call.

The stopSelf and START_NOT_STICKY behaviour stays as it is. A Robolectric test should pin down two things: starting the service leads to an activity start targeting LicenseChecker, and the service stops itself afterwards.